Several test classes each carry their own private copy of the same helper that turns an int array into a byte array. The copies have already drifted, since one takes an array and others take varargs. One shared helper that all the tests use would stop further drift.

TurboMenuJobTest has a private static bytes(int[]) that casts each int to a byte. It uses it to build the expected array for assertArrayEquals against mChip.get(CommandEnum.RS_ID_MODE_SETTING). InstallQueueTest and ScreenRulesTest each hold the same loop, but as bytes(int...). A shared base class won't work because the tests don't share one. TurboMenuJobTest extends EngineeringTestBase, ScreenRulesTest extends ScreensTestBase, and InstallQueueTest extends nothing. So the natural home is the chip stub in com.ub.gan.stubs.chip. The expected byte arrays are compared against what that stub stores, and every test can reach it through a static import. I still need to check that the stub's version is public, static and takes varargs.

The private method has to go, not just sit next to the import, because a member method would shadow the imported one. Varargs still accepts the int[] from settings(4), so bytes(settings(4)) compiles without change. The narrowing (byte) cast should stay the same, so values above 127 wrap exactly as they do now. The existing assertions act as the test: they should pass unchanged in all three classes. Other test files probably hold more copies that need the same cleanup.